The soft-keyboard calls in UserInfo's name editing pass bare integers such as 2 and 1 as InputMethodManager flags. A reader has to look up what each number means. The calls should state their intent by name so the behavior is clear and cannot be misread, without changing what the keyboard does.

In UserInfo's click handling, saving the name hides the keyboard with hideSoftInputFromWindow(token, 2), where 2 means HIDE_NOT_ALWAYS. Entering edit mode calls showSoftInput(name, 2) and toggleSoftInput(2, 1). A comment there already says 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The same literal 2 therefore means a hide flag in one place and a show flag in another, and that is exactly how these get confused. I'll swap each literal for the matching InputMethodManager constant and drop the explanatory comment, because the names now carry that meaning. The values stay identical, so the runtime behavior does not change. I'm keeping getSystemService("input_method") as it is, since this cleanup is only about the flags.

The same bare-flag pattern shows up in the back listeners for user info, feedback and comment images, and in ShoppingListActivity's showSoftInput call. Those get the same treatment so the whole codebase reads consistently. There's no logic to test. A quick manual check should confirm that the keyboard still appears when editing the name and hides on save and on back.